The shared static holding the music volume step is called `counter`. That name says nothing about what it stores, so the volume drawing and key handling in both canvases, and the settings tests, are hard to read. It should get a descriptive name that states its purpose and range. Behaviour must stay exactly the same.

In GameCanvas the static `GameConstants.counter` does one job. It decides how many bars of the volume slider draw at the lower position, with `l4 < counter`. Right and the 6 key raise it up to `levelCount`, left and the 4 key lower it down to 0, and then it feeds `music.setVolume(counter * 100 / levelCount)`. PuzzleCanvas uses it the same way, guarded by `menuState == 3`. Anyone reading `counter` has to trace all of this to learn it is the volume step. I'll rename it to `volumeLevel` and add a comment on the field giving its range, 0 to `GameCanvas.levelCount`. A comment alone on the old name would not help at the call sites, so the rename is the better fix.

This is a pure rename. The bounds checks (`!= levelCount`, `!= 0`), the clip and draw maths, and the percentage formula all stay as they are. Every reference has to change together: the declaration, both canvases, and the assertions in InGameMenuTest and SettingsTest. Otherwise the build breaks. It is still worth searching the project for any other use of `counter`. Those tests already pin the values, 1 after a single step and 6 after seven right presses. They should pass unchanged apart from the new name.